The application's checkPoiUpdate() method has an empty body, so callers such as the trip place-editing screen get no refresh of the local POI/attraction database. Calling it should check for POI updates, so that attraction lists come from current data rather than a stale copy.

In BradaLorApplication, checkPoiUpdate() is currently empty. Any screen that calls it expecting the POI database to be refreshed gets nothing. The trip place-edit activity is about to call it right after obtaining PoiManager.getInstance(this), ahead of its first attraction query. I want the application method to delegate to a PoiUpdateManager.checkPoiUpdate(context, poiManager) helper and pass this plus the PoiManager singleton. I'd rather not put the update logic inline in the Application class, which already carries a lot. The helper also needs the same PoiManager instance the activities use, so that the update and the queries work on one database.

The activity comment depends on ordering: the update has to be queued before that first query so the query reads the updated database. The helper's scheduling needs a look to confirm it really runs in that order. It probably should not block the main thread either.

Tests should cover three things. Calling checkPoiUpdate() reaches the manager with the application context. Repeated calls, for example when the activity is recreated, do no harm. A query issued right after the call sees the updated rows.